The VIP user item binding exposes its feedback entry view under the field name `feedbackEntry`. That does not match the naming now used across the wallet/VIP view bindings, where fields take a type prefix such as `iv` or `tv`. Callers that expect the view as `ivFeedback` cannot reach it. The feedback entry should be exposed under that name. It should behave exactly as before: the same view type, the same lookup, the same required-view check. This keeps the binding consistent with its sibling bindings and with the code that uses it.

Right now VipItemUserBinding declares a public final FeedbackEntryView field named feedbackEntry. The private constructor takes it in the third position, after rootView and container. bind() looks it up with ViewBindings.findChildViewById using ViewIds.viewIdQ1 and breaks to missingId when the lookup returns null. The neighbouring bindings are being moved to prefixed names. In VipShortDetainmentDialogBinding, for example, buttonText becomes tvVipShortDetainmentPay and iconOne becomes ivVipShortDetainmentClose. So this field should become ivFeedback to line up with those.

I'm only renaming, not restructuring. The field declaration, the constructor parameter, the assignment, the local in bind() and the argument passed to the constructor all change to ivFeedback. Everything else stays put. The type stays FeedbackEntryView even though the "iv" prefix suggests an ImageView. The id stays ViewIds.viewIdQ1. The parameter position stays the same, so it still matches the order noted in the comment "The order here must match the call in bind." The null check and missingId path are untouched, so a layout missing that view still throws the same NullPointerException. I'm not adding an alias getter for the old name. Generated-style bindings expose plain fields, and keeping two names would undercut the point of the rename.

The main follow-up is callers. Any Kotlin or Java code that reads binding.feedbackEntry on a VipItemUserBinding will stop compiling and probably needs to switch to ivFeedback. I still need to search the project for those uses. A test should inflate or bind the vip_item_user layout and assert that ivFeedback is non-null and is the view with id viewIdQ1. A compile-level check should confirm that no reference to feedbackEntry remains.